The help screen code cannot agree on where its model types live. The mapper pulls HelpGroup, HelpSubsectionWithItems, HelpTopicItem and the topic content types from one package, the UI from another, and the view model from a third. It also implements an oddly named MyProfileNavigator interface. The help model types should come from the domain sections package that already holds HelpSection and TopicContent, so the feature builds consistently.

HelpMapper already builds HelpSection and TopicContent from pl.rensavan.b2c.domain.sections. It still imports HelpGroup, HelpSubsectionWithItems, HelpTopicItem, TopicImage and TopicText from a separate helpmodel package. Elsewhere the same names are imported from cm (the activity) and from content (the view model). These are probably meant to be one set of domain types. The scattered imports mean the mapper's output and what the presentation layer consumes may not even be the same classes. I'll point all of them at pl.rensavan.b2c.domain.sections. I won't keep aliases, because one package next to HelpSection is the obvious home.

The mapper also implements MyProfileNavigator<ContentObjectResponse, HelpSection>. That name says nothing about mapping, so I'm switching to the generic Mapper<In, Out> from mapping. Its method signature needs checking so the override still matches. Other files that reference the old packages have to move together, and the old definitions need removing or relocating. A mapper test should confirm that uuid and slug come from the wrapper, title from its content, and that each TopicContentResponse subtype maps to the matching TopicContent.